In the ground-booking cashier, the balance should refresh when a recharge event arrives, but its bus handler is tagged with an unclear annotation rather than the event bus's subscribe annotation. The "forgot password" link in the payment password dialog should also lead to the screen for changing the pay password.

Right now `onGroundRecharge(SelectEvent)` is marked `@com.b.a.h`. The activity unregisters from `BusHelper.instance` in teardown, so it is clearly meant to be a bus subscriber. The bus probably finds handlers by its own `Subscribe` annotation, so with this unclear one `loadBalance()` may never run after a recharge. I am changing it to `@com.squareup.otto.Subscribe`, written fully qualified the same way the old annotation was. `MyAccountActivity`, `MyTeamActivity`, `AlreadyQuitTeamActivity` and `GroundOrderListActivity` are getting the same switch, so their handlers stay consistent.

The forgot-password callback calls `openResetPayPassword(this, "")` and then dismisses the dialog without paying. I am pointing it at `openModifyPayPwd(this, "")`. I still need to check that this method exists on `ActivityNavigator` with a (context, string) signature, and that an empty string is an acceptable argument there. Tests should cover two things. First, posting a `SelectEvent` while the activity is registered should trigger `loadBalance()`. Second, tapping forgot-password should open the modify screen and dismiss the dialog, with no payment made.